The mobile web-service interface, InterfazMovil, has parameter names that do not describe what callers actually pass. Several look copied from unrelated methods: ingresarDatos names its arguments nombreJuego, mail, nick, op and nombre, but it receives comment text, a date, a nick, a score and a session id. Anyone writing the mobile client or an implementation is misled. Every parameter should be named for what it really carries.

The interface declares methods like obtenerComentarios(nick, nombreJuego), agregarComentario(nick, nombreJuego) and setNombreJuego(nick, nombreJuego). Their second string is really a session id, and the first is a game name or a comment id. perteneceUsuario takes a mail parameter, even though a separate perteneceUsuarioMail exists for mail and this one checks a nick. obtenerIdAutogenerado takes an opaque t. The sibling interfaces InterfazCategoriaJuego and InterfazUsuario have the same kind of drift, so I am correcting those alongside. My fix is to rename only: the names become nombreJuego/idSession, texto/fecha/nick/puntaje/idSession, idComentario/idSession, nick and key. I am not reordering parameters or changing types. Changing the order would silently break existing callers, because most of the parameters are String, and the compiler would not catch swapped String arguments.

Because signatures keep the same types and order, Java callers still compile unchanged. I still need to check the implementing classes so their parameter names match and their bodies use each argument as the new names say. There are no @WebParam annotations, so the generated WSDL probably uses positional names and the wire contract stays the same. That is worth confirming against the published WSDL. A test should pin down that an implementation still works when called with the parameters in their existing order. For example, a comment entered through ingresarDatos(texto, fecha, nick, puntaje, idSession) should appear in the comments returned for that game.